The server logs which config file it is going to load at startup, but the map server never reads it. Data sources, the image save folder and the security setting in that file are therefore ignored. The running map server should be configured from that file. If the file cannot be read, startup should log an error rather than fail.

Right now ServerInitListener works out configFile, sets the private root folder and logs "Config file to be loaded", and then loads nothing. The map server that handles requests is created in a static initializer in oms, before any configuration exists. The config object behind RealWorker.getConfig() is never filled from the file, so it keeps its defaults. MapperConfig is getting a load(configFile) method that reads the save-images path, the security flag and the data sources. That method resolves relative paths against ServerInitListener's private root, so it has to run after setPrivateRootFolder. The logging point is the natural place to call it.

The server should also start only after the configuration is loaded, so I create it here, right after load. oms.server then starts out null. Anything that used the eager instance probably needs a look; the map cache tile test already creates one itself when the field is null. If load throws OMSException, for a bad or missing file, I log the message as severe and skip creating the server. In that case oms.server stays null, and callers need to handle that. A test should check that after startup, data sources from the file are configured and oms.server is non-null, and that a broken file is logged and does not stop the listener.